The generated data binding classes, the profile screen's among them, cannot be read or maintained in their current form. They extend `ViewDataBinding` but call its members through short, unclear names such as `z`, `H`, `w`, `E`, `v`, `I`, `e`, `A` and `m`. They take a `z0.c_2` binding component and set text through `a1.a_2.d`. Nobody can tell what `w()` or `m()` does without digging.

These classes should use the standard androidx data binding names, so the binding lifecycle, variable setting and click dispatch read plainly and line up with the library's documented API. Behaviour must not change.

Today `ProfileBinding` builds its view array through `ViewDataBinding.z(...)` with a count of 15 and a `null` includes table typed `i_2`. It ends its constructor with `H(root)` and `w()`. Its full-invalidate override `w()` sets `mDirtyFlags` to 0x4 and calls `E()`. The other overrides are unclear in the same way: `v()` reports pending bindings, `I(...)` routes variable ids 15 and 12 to the user and presenter setters, `A(...)` returns false for field changes, and `m()` applies the bindings. Text is pushed through `a1.a_2.d`. The logic is sound; only the names are unreadable. Each of these maps onto a well-known `ViewDataBinding` member, and I intend to spell those out: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, the includes type becomes `IncludedLayouts`, and the text helper becomes `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding readable wrappers that delegate to them. That doubles the surface and leaves the real overrides under the unclear names. It also only works if the base class keeps exposing those names. Renaming the overrides themselves keeps `@Override` honest, so the compiler tells me at once if any name fails to match the base class. That check is the main safety net for a rename of this size.

The click path needs care. `ProfileBinding` implements `BindingClickListener.ClickCallback`, and its dispatch method is currently `handleCallback(int, View)`. I am renaming it to `onClick`. It is marked `@Override`, so the interface declaration in `callback.BindingClickListener` has to change in step. Whatever inside `BindingClickListener` calls the callback also needs a look, so it invokes the new name. `TabPageBinding` implements the same interface and must move with it, and probably other bindings do too.

The same renames apply to every sibling binding, including `SettingMenuItemBinding`, `TabPageBinding` and `OrderActionBinding`. In `SettingMenuItemBinding`, `a1.a_2.b` becomes `TextViewBindingAdapter.setDrawableStart`. `OrderActionBinding` extends `TransferTipsBinding`, and its tag-clearing will refer to `leftText` and `rightText` rather than `secondActionText` and `firstActionText`. So that base class's field names need to agree, and I should check them before relying on them. Any hand-written code that called the old short names, for example `m()` to force bindings, probably exists somewhere and will need updating too.

Edge cases are all about not shifting numbers while renaming:
- The dirty-flag constants stay as they are: 0x4 for a full rebind in `ProfileBinding`, 0x1 and 0x2 for presenter and user, and the 0x6 mask guarding the address, status and nickname text.
- The variable ids 12 and 15 passed to `notifyPropertyChanged` must stay the same as those passed to `e`.
- The slot count of 15 must be preserved.
- `setVariable` must still return false for any unknown id without storing anything.
- `onFieldChange` must still return false.

A test should build each binding against a small inflated layout and check the following:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable(15, user)` and `setVariable(12, presenter)` return true, and an unrelated id returns false.
- After a user is set and bindings run, the nickname, status and address views show the expected text, and the address visibility follows the user.
- Firing the click listeners reaches the presenter through the renamed `onClick` with the right callback type, including 1 for the header.